The betting sub-header delegate can be built with a football, basketball or tennis betting listener, but only the football listener is kept. When a screen passes a basketball or tennis listener, it is silently thrown away, and the matching getters always return null. Callers therefore cannot tell which listener they supplied. Code that later looks the listener up per sport gets nothing. The delegate should hold on to whichever sport listener it was given and return it from that sport's getter, just as it already does for football.

Right now `BettingSubHeaderDelegateV2` has a primary no-arg constructor and three secondary ones. Only the `MatchBettingListener` constructor stores its argument, in `matchBettingListener`. The basketball constructor has an empty body, and the tennis one has none at all, so their arguments are dropped. `getBasketMatchBettingListener()` and `getTennisMatchBettingListener()` are hard-coded to return null. The doc comment even says that only the first constructor keeps a listener. The cause is simply that no field exists for the other two sports.

I'll add nullable `basketMatchBettingListener` and `tennisMatchBettingListener` fields and set them in their constructors. The getters will return those fields. I considered folding everything into one generic listener field, but the three listener types are distinct and the getters are typed per sport. Separate fields match the existing football pattern and keep each getter's type intact. The volleyball getter has no constructor feeding it, so I'll leave it returning null.

Behaviour on tap doesn't change. The basketball and tennis listener interfaces declare no methods, so with them a tap still only flips the row's flag, and I'll reword the comment to say that. Each secondary constructor sets exactly one field, so the other two stay null.

A test should build the delegate with each constructor. It should check that the matching getter returns the very instance passed in and that the other getters return null. It should also check that the no-arg constructor returns null from all four getters.